The codec inquiry runs on a background executor while callers can query encoder and decoder info from other threads at the same time. A lookup made during a rescan can see half-cleared lists or an index that no longer fits the list, and then crash or return wrong results. Lookups and the scan should never interleave: a caller should see either the old scan or the new one.

The inquiry runnable submitted to mExecutor resets encoderIndex, clears and refills encoderTagList and decoderTagList, and on failure clears the lists and rethrows. Meanwhile getEncoderByMime, getDecoderByMime, getEcoderMime and getDecoderMime read those same fields with no coordination. getEcoderMime relies on encoderIndex staying within the size of the list from the last scan, and its comment says so. A concurrent rescan can break that, so a get can go out of bounds. indexOf followed by get in the by-mime lookups has the same window.

The simplest coherent fix is one lock covering both sides. I wrap the whole body of run() in synchronized (CodecManager.this), and I make the four accessors synchronized methods on the same monitor. I use the outer instance explicitly because inside the anonymous Runnable, "this" would be the runnable itself. The lock has to span the entire scan, including the catch path that clears the lists, so readers never see intermediate state. A readers-writer lock or copy-on-write lists could avoid blocking, but the lists are small and scans are rare. isEncodingSupported, isDecodingSupported and any other readers of these fields still need a look to see whether they also need the lock. A test should run repeated inquiries alongside a tight loop of getEcoderMime and getEncoderByMime and check that the loop never throws.